In the vote option list, scrolling makes a recycled row keep its old entry in the audio play-button and seek-bar maps. Audio progress or play state then shows up on the wrong option. Each option's audio UI should track only the row currently showing it.

This is a BaseAdapter's getView. It builds mAudioIDKey from the topic id and the option id, and tags holder.optionPlayBt and holder.optionSeenBar with it. Elsewhere, probably near these lines, the views are stored in playAudioImageMap and playAudioSeekBarMap under that key, so progress updates can find them. When a row is recycled, the holder's views get a new tag, but the old key still maps to the same view objects. Updates meant for the previous option then land on a row that now shows a different option.

Before retagging, I drop the old key, but only when the map still points to this exact button. Another row may already have claimed that key after the option scrolled back into view, and that entry must stay. The seek-bar entry goes too, since it uses the same key. On a fresh row the tag is null and the lookup simply misses. A test should scroll so a row is reused and check that the old key no longer reaches its views, while a key re-bound elsewhere still does.